When this action stores its new string value in the face-authorization screen state, it goes through a static copy helper that takes placeholder nulls, falses and zeros plus a numeric bitmask (262111) to mark which field really changes. Nobody can tell at a glance which field is set or whether the others survive. The update should plainly replace only that one field and carry every other field over unchanged.

Right now the loop reads the flow's value as a plain Object, casts it, and calls the static FaceAuthorizationState.copy with dummy arguments and the mask 262111. The mask clears only the bit for the sixth slot, so only the string in that slot takes effect and the rest fall back to the current state's values. That works, but only as long as the mask's bit layout and the argument count match the state's fields. Any field added, removed or reordered shifts the bits without a compiler error, and the intent can't be read. I will type the read as FaceAuthorizationState and call the instance copy instead, passing each current field through its getter (getConsent, getVideo, and so on through getHistoryError) and putting str in the slot between getBusy and getRecord. The compareAndSet retry loop stays as it is. It re-reads the value on each pass, so a concurrent update is never overwritten with stale fields.

Other call sites that use the mask form probably need the same treatment, and the copy helper's signature needs a look. A test should set up a state with non-default values in every field, especially the history fields and the page and total counters, run the action, and check that only the target field changes.